When I share a video from the vault's video player, the system chooser covers the player. After I come back, tapping play should carry on with the same video in the same player. It should not build a second player, and it should not sit there doing nothing. The tests don't cover that return path today, so it can break without anyone noticing. Sharing a PDF from the reader has a similar gap: the tests check that a chooser opens but not that it offers a PDF. The page-count title is also only loosely checked.

The video test in VaultTest opens VideoPlayerActivity, creates the surface and idles the main looper. It then checks the title, the "01:00" time and that the player is playing. It pauses and resumes, checks the seek buttons, taps share and taps next. ShadowMediaPlayer's create listener only keeps the last player created. If the activity quietly made a second MediaPlayer, every assertion would just follow the newest one and pass. The test also never drives the activity's lifecycle after the chooser starts, although on a device that is exactly when the activity is paused and later resumed.

I count creations in the listener next to keeping the last instance. Right after the first idle I assert there is exactly one. That sets the baseline: one player, and it is the one that plays. To reach the lifecycle I keep the ActivityController from buildActivity(...).setup() and don't discard it. After the share click and the chooser check I call pause() then resume() on it, which is the situation a chooser creates. It covers the activity but leaves the surface alive, so surfaceDestroyed and surfaceCreated are probably not called in that case. Whatever VideoPlayerActivity does in onPause and onResume still needs a look to see which path could create a new player or leave the old one unusable. I tap the paused button and assert the count is still one and the last player is playing. Recreating the whole activity is not the case I mean to cover.

I also move the resume tap. Today it sits straight after the pause check, so the player is playing again when the seek-bar clicks are checked against a saved getCurrentPosition. I put it after the seek checks. That way the position comparison runs against a paused player, and the resume still gets its own assertions on isPlaying and the playing button's visibility before sharing. This probably makes the seek checks steadier, since a paused player shouldn't move on its own while the looper idles. The cost is that the seek buttons are no longer checked while playing, which is a coverage tradeoff.

On the PDF side, the reader title check currently only asks for a trailing "/ 3". That passes for any page number. For the item clicked at grid position 1 the title should end with " 1/ 3", so I tighten it to that. For sharing, I keep the chooser intent returned by started(reader), assert its action is ACTION_CHOOSER, and read the wrapped EXTRA_INTENT to assert its type is "application/pdf". A chooser around a wrongly typed intent would offer the wrong targets, and the old check couldn't tell.

The ActivityController import is needed in this file. The rest of the test, like the deletes and the hidden-file checks, stays as it is. Other files are already changing around this: the suggestion bounds in VideoPlayerActivity are changing, and so is what happens when prepareAsync throws. Those change what next offers but not the return-from-chooser assertions.

Pinned down: one MediaPlayer across play, pause, seek, share, a pause/resume cycle and a play tap. Playback resumes on that same instance after returning from the chooser. The reader shows the right page index. The PDF share carries the PDF MIME type.